Test classes that need the app's default shared preferences each build their own access to them. ProviderTest keeps a private helper for this, and the base test class repeats the same lookup inline when it saves a provider. Preference access in tests should live in one shared place that every test can reuse.

Today `saveProvider()` in `AppTest` calls `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` inline to store `bootstrap_url`. `ProviderTest` extends `AppTest` and has its own private static `preferences()` that does exactly the same lookup. That duplication will grow as more tests need to read or seed preferences. I'll move `preferences()` up into `AppTest` as a static helper returning `SharedPreferences`, and have `saveProvider()` use it. Package-private visibility is enough, because subclasses like `ProviderTest` probably sit in the same package.

`AppTest` needs the `SharedPreferences` import. `ProviderTest` then drops its private copy along with the imports that only that copy used: `SharedPreferences`, `PreferenceManager` and `RuntimeEnvironment`. Its existing calls to `preferences()` should resolve to the inherited method with no other edits. Behaviour doesn't change, so the existing provider tests staying green is the check. They should still see `bootstrap_url` written by `saveProvider()`.